When the theme-setting request fails at launch, for example because there is no network or the store server is unreachable, the app stays on the splash screen with no way forward. It should show the no-connection screen instead, so the user knows what went wrong.

Today `checkstatus` in MageNative_MainActivity switches on `apirequest.status` and handles only SUCCESS, which passes the data to `saveThemeSetting`. The comment in onCreate says so: loading and error states leave the splash screen showing. So when the request to the store fails, nothing happens and the user waits forever. The fix is an ERROR case that starts Ced_NoInternetConnection. That screen already exists in the project, and a connection failure is the usual reason this request errors. LOADING stays unhandled on purpose, because the splash screen is the right thing to show while waiting. I also update the onCreate comment so it states the new behaviour.

I should check that Ced_NoInternetConnection is declared in the manifest and can retry or relaunch. That matters because this activity is not finished when the error screen opens. A test should pin the failing case. It points `store.url` at a port where nothing listens, expects the model to report ERROR, and expects MainActivity to then start Ced_NoInternetConnection. The success path should still save the theme.